The binary heapdump reader has several faults. Compressed dumps are never recognised, because the fallback to gzip comes after the stream has already been read and closed. Files and streams it opens stay open after parsing. Reference type indexes above the signed short range come out negative. The class name table is not rebuilt when a second dump is written in the same run. Gzipped binary dumps should load, file handles should be released, large indexes should read correctly, and repeated dumps should get consistent string indexes.

In parse(InputStream, listener), checkHeader runs on a DataInputStream over a BufferedInputStream. When the header does not match, the code closes bis and wraps the same is in a new BufferedInputStream and a GZIPInputStream. Closing bis closes is, and the header bytes are already gone into the old buffer, so the gzip attempt can never work. I plan to mark the buffered stream before the header check and reset it on failure, then build the GZIPInputStream on that same bis. The mark has to cover the longest header a plain check can read: a two-byte length, up to 0xffff UTF bytes, and the version, so 2 + 0xffff + 4. Reopening the file by name is not an option, because this overload only has a stream.

parse(String, listener) opens a FileInputStream and never closes it, so I wrap the call in try/finally. The totals path reads through rin and possibly a second wrapper in; both need closing once readTotals or its sibling branch finishes, and in only when it is a different object from rin. In the reference loop, the non-type-5 branch reads indexOrType with readShort, so an index past 32767 turns negative. readUnsignedShort fixes that, while the one-byte type path stays as it is.

When writing, the code skips names that DumpClass.strings already holds. The indexes follow the order of the stringDump calls, though, so a table left over from an earlier dump makes names go unsent and shifts the indexes. I clear it at the start of each dump. Tests should cover a gzipped binary dump parsing the same as a plain one, an index above 32767 coming back positive, and two dumps in a row reading back identically.